Several classes, this one included, build small fixed collections through `ez.C0`, a helper whose name says nothing about what it does. Readers cannot tell what the call returns without looking it up. Those call sites should use a clearly named Kotlin standard-library call instead.

At present `BuiltinDescriptors` fills `builtinDescriptors` in its static initializer. It passes a four-element `SerialDescriptor` array (`pp9.b`, `up9.b`, `kp9.b`, `aq9.b`) to `ez.C0` once, at class load. `isBuiltinDescriptor` probably checks membership against that collection. Other classes make the same kind of call: `ProfileFieldSets`, `BrowserState`, `TodayBridgeHandler` and `HtmlPreviewActivity`, usually followed by `contains`. I plan to move all of them to the standard Kotlin array-to-collection call together, so no half-converted call sites remain.

The field's declared type is not visible here, and `java.util.Set` is imported. The standard call I am reaching for hands back a `List`. So I still need to check that what it returns fits the declared type of each field, both here and in `ProfileFieldSets`, which declares `Set<String>`. `ez.C0` probably built a set, so I also need to check whether anything relies on set behaviour beyond `contains`.

A test should confirm that each of the four descriptors is recognised as built-in and that an unrelated descriptor is not.